In CierreCargaListAdapter, the parameter that the constructor and refrescaDatos take for the list of CierreCarga items is named lisRepi. That name seems carried over from a repartidores adapter and misleads readers. Rename it to match the data it holds, with no change in behaviour.

Right now the constructor of CierreCargaListAdapter and its refrescaDatos method each take a List<CierreCarga> called lisRepi and assign it to the field listCierreCarga. refrescaDatos then calls notifyDataSetChanged. The "Rep" in the name suggests repartidores, not cierre de carga, which is confusing when reading the adapter. I want the parameter named after the field it feeds, so I'm using lisCierreCargai. The trailing "i" keeps the style of contexti in the same constructor.

This is a rename of local parameters only. Method signatures, types and call sites stay the same, so callers need no changes. I'm doing a similar cleanup in Repartidores.getRepartidores, where repartioresAux becomes repartidores and the loop variable becomes repartidor. No new test is needed. It's enough to confirm that the project compiles and that the list still refreshes when refrescaDatos is called.